The Android test for resetting a password by email covers more than the screen. Besides checking the app, it opens the mailed confirmation link on the server and logs in with the new password. That server step should not decide whether this app-side test passes. The test should only confirm that the user is told which address the reset mail went to.

Right now `forgetByEmailSetsThePasswordOnceTheMailedLinkIsOpened` does two jobs. It drives the forgot-password screen and waits until the screen is finishing. It checks that the toast starts with "重置邮件已发送至" plus the user's email. It then turns to the server: it asserts that "mailed1" cannot log in yet, builds the `/api/user-forgetByEmailConfirm` link from `server.url()` and `server.emailCode`, reads it with `URL(...).readText()` expecting "密码已重置", and asserts that the login now works. That second half tests how the backend confirms a reset, not anything the activity does, and it ties this test to the confirm endpoint and its page text.

I'll cut the test back to the toast check and rename it `forgetByEmailTellsWhereTheResetMailWent`. The `java.net.URL` import is then unused and goes too. If the confirmation flow still needs coverage, it belongs in a server-side test. `server.emailCode` and `UserTestKit.canLogIn` may have no other callers afterwards, so I still need to check whether they stay. The test should pin down the toast text with the exact email address after the screen finishes.